When the controller service is destroyed, the double-home detector it started stays active, so pressing home twice still locks the screen. Stopping the service should stop double-home locking, just as turning the setting off already does. The existing test should also cover the destroy case.

Today the test only checks that turning double home off and then syncing stops the detector. I'd like it also to check teardown. In ServiceControler.onDestroy the code stops the silent sound and clears lastAction. It never stops shakeDetector. On Android O and later it also never unregisters the volume receiver that each sync registers. So a destroyed controller probably keeps a live detector, and home presses could still lock. The fix belongs in onDestroy: stop shakeDetector when it is non-null, and unregister the volume receiver. The receiver needs a field so it can be replaced on each sync and released on destroy.

For the test, I'll extend the existing case rather than add a new one, since the setup is the same. After the setting-off check, I turn double home back on and then call create().destroy(). Two home presses should then leave the device unlocked. I also rename the test so it covers both paths.